The conversation list's view model is scoped to the hosting activity, so it outlives the list screen and is shared across repositories. When the user switches to a different repository, or leaves the list and comes back, the screen can keep showing a stale model built for the earlier repository, and old state lingers. The list's state should live only while a given repository's list is on screen.

Right now ConversationsScreen takes the LocalContext, casts it to ViewModelStoreOwner, and asks a ViewModelProvider on that activity-level store for ConversationListViewModel. The ViewModelFactory receives the repository, but a provider returns an existing instance of the same class whenever one is already in the store. So once the model exists, a new repository is silently ignored and the model lives until the activity's store is cleared. Passing a per-repository key to the provider would separate repositories, but the old models would still pile up in the activity store and never be cleared.

Instead I'll remember a ViewModelStoreHolder in the composition, keyed on repository through composer.i, so a new repository gets a fresh holder. I'll register a DisposableEffect on that holder, using a UiCallbackFunction, whose disposal probably clears the store, and build the provider on storeHolder.getViewModelStore(). I still need to check that callback variant 2 actually clears the holder's store on dispose. A test should confirm that switching repositories yields a new model bound to the new repository, and that leaving the screen clears the old one.